The base activity still reaches the shared app view model through the old getter functions, while the rest of the app is moving to direct property access on a shared `appViewModel` and the user-info change signal. Update the activity's user-info observation so it compiles and behaves the same against that access style.

Today `BaseVmActivity.observeUserInfo` imports `getAppViewModel` from `com.dalnetix.core` and observes `getAppViewModel().getUserInfo()`. Other parts of the codebase already write `appViewModel.userInfo`. `BaseVmFragment` observes it that way, and the interceptor and `MainActivity` post or observe through `appViewModel`. So the old getter form in this activity is probably what no longer lines up. I only need to swap the import to `appViewModel` and read `userInfo` as a property. The `Observer<Boolean>` and its handling stay the same.

I'll keep the explicit `Observer` object rather than rewrite it as a lambda, like the fragment does, so the change stays small. The emitted Boolean is still ignored, and the stored user info is read again and may be null. Any other remaining `getAppViewModel()` callers and `AppPreferences.instance` or property uses still need a look, since they probably break the same way. A test should check that posting to `appViewModel.userInfo` still triggers the activity's callback.